Once the WebSocket connection drops, the periodic heartbeat check never starts a reconnect, so the socket stays closed. Each reconnect attempt should also leave a single heartbeat check scheduled rather than stacking extra ones. The client needs to recover on its own from a dropped connection.

Right now heartBeatRunnable reconnects only when isClosed and isClosing are both true. These probably come from the connection's ready state, and a socket that has finished closing is likely no longer "closing", so both are rarely or never true together. I want the reconnect to depend on isClosed alone and keep the comment in step with that.

A second problem appears once reconnects actually happen. socketReconnectBlocking posts heartBeatRunnable with HEART_BEAT_RATE, and the runnable that called it then posts itself again. That gives two pending copies, and every further reconnect adds another, so the checks multiply. I could drop the post from socketReconnectBlocking, but it is a public method and may be called from outside the runnable, where it has to start the heartbeat. So before each postDelayed, in both places, I call removeCallbacks on the handler, which leaves exactly one pending check. A test should close the socket, confirm that a reconnect is triggered, and confirm that only one heartbeat callback is queued after several cycles.